BaseFragment's helpers that forward to the hosting activity have numbered names: showProgress4, dismissProgress3, hideSoftInput2. The names don't say what they do, and show and dismiss don't look like a pair. Rename them so they describe the behaviour, and update every fragment that calls them.

BaseFragment has small wrappers that forward to baseActivity. Each checks that the activity is non-null, not finishing and not destroyed before it calls showProgress, hideSoftInput and the dismiss counterpart. The numeric suffixes on showProgress4, dismissProgress3 and hideSoftInput2 are unclear. They hide that these calls drive the host activity's progress indicator, not a view the fragment owns, and the mismatched numbers obscure which show goes with which dismiss. I'll rename them to showHostProgress, dismissHostProgress and hideSoftInput and keep the guard bodies exactly as they are. That way behaviour doesn't change and the fragment-versus-activity distinction is visible at each call site.

This is a pure rename, so I need to update every caller. That includes ShopTabFragment's list loading, where the first page shows progress and both onFailure and onSuccess dismiss it. It also includes LoadingFragment.updateProgress, HomeFragment, the shop tabs, voucher, aptitude, gift and open-account fragments, BaseReplenishFragment, and probably other files. Compilation is the main check. A test should confirm that show and dismiss still pair on both the success and failure paths, and that they do nothing once the activity is finishing.